The stop hook in RestartWorker names its flag as if it meant "user-initiated stop". It actually decides whether the periodic restart survives a stop that keeps the user, such as a pause. The name and comment should say that, so callers pass the right value.

Today onEngineStopped takes a boolean named userInitiated. It logs, gets the WorkManager and cancels the periodic restart only when that flag is false. The comment says that after a user-initiated stop the work "stays scheduled". That reads backwards for the real distinction. The restart should stay scheduled when the stop keeps the user around (a pause), and be cancelled when it does not. With the current name, anyone wiring a new stop path could easily pass the wrong value.

I'll rename the parameter to keepUser and rewrite the comment in terms of pause versus a stop that does not keep the user. The condition keeps the same shape, so behaviour doesn't change. Java passes arguments by position, so callers still compile, but I should still check each call site to confirm its argument means "keep user". A test should pin down that false cancels the unique RESTART_WORKER_NAME work and true leaves it enqueued.